The chart views' drawing code is full of explicit float casts on values that are probably already floats, such as font heights, view heights, step sizes and the value-to-Y results. They add noise and hide what types are really involved. I want these redundant conversions gone across the chart views so the code reads cleanly, with every label, line, cursor and fill drawn exactly where it is today.

In ChartView2 the x-label baseline, the cursor's top offset, each sample point's x and y, and the fill line's y are all wrapped in (float) casts. Their operands are height, textHeight, leftMargin, xStep, Utils.getFontHeight(textPaint) and valueToY(...). FatScaleItemRecentChangesView does the same in drawXAxis and drawYAxis with viewHeight, textHeight, halfTextHeight and rowSpacing. If these inputs are already float, the cast changes nothing, so I can drop it and the pixels stay the same. I'm not doing a wider type refactor because the goal is readability with identical output.

The risk is in what each operand's type really is. If valueToY or getFontHeight still returns double, dropping the cast turns into a compile error, not a silent change. So I need to check that their return types are float, and change them in their own files if not. A subtler case: if every operand in the rowSpacing expression were int, the division by 6 would truncate. The old cast applied after the division too, so the result is the same either way, but I'll confirm the field types. A useful test renders both views with fixed sample data and checks that the computed coordinates, such as rowSpacing, point x/y and fillY, match before and after.